The chart renderers and views still use the charting library's x-axis under an unreadable type name, `e_2`, and its methods under single-letter names. Switch this code to the readable `XAxis` type, so that constructors and axis setup read clearly and stay easy to maintain.

VerticalGridRenderer extends the library's XAxisRenderer, and its constructor takes the axis as a fully qualified com.newchart.charting.components.e_2. What that name means is unclear, and it makes the signature hard to read. The sibling XAxisRenderer subclass and the chart views (AvgChartView, KlineChartView, AvgVolumeChartView, IndexChartView) are moving to XAxis in the same change. Those call sites use setPosition with XAxis.XAxisPosition.BOTTOM, setLabelsToSkip, and mLabelHeight. So this constructor has to accept XAxis as well. Otherwise whatever passes getXAxis() into it would no longer match.

The fix here is small: import com.newchart.charting.components.XAxis and change the parameter type. The super call stays as it is. I keep gridLineCount and the rest of the class unchanged. I still need to check that the parent constructor now expects XAxis and that nothing else in this file refers to e_2. A build plus a quick render of the vertical grid lines should be enough to confirm that nothing changed in behaviour.